The date helpers in TimeUtils use local formatter variables named format1 and format2, and those names mean different patterns in different methods. In formatRelativeTime, format2 is day-only. In formatRelativeTimeShort, format2 is day plus minutes. In formatDayPrefix and formatMinute, format1 is the minute-precision pattern rather than the seconds one. A reader has to look back at each declaration to know what a line will parse or print, which makes the code easy to misread when it is changed. I want each formatter's name to state its pattern the same way in every method, with no change in behaviour.

Each public method in TimeUtils builds its own SimpleDateFormat instances and names them by position: format1, format2. In formatRelativeTime, format1 is "yyyy-MM-dd HH:mm:ss" and format2 is "yyyy-MM-dd". In formatRelativeTimeShort, format1 is again the seconds pattern, but format2 is "yyyy-MM-dd HH:mm", and next to it there is already a descriptively named yyyyMMdd. In formatDayPrefix and formatMinute the only formatter is called format1, yet it holds the minute pattern. So format1 means the seconds pattern in two methods and the minute pattern in two others, and format2 changes meaning between the two relative-time methods.

This invites misreadings. The "day >= 2" branch in the two relative-time methods looks identical, format2.format(format1.parse(stringTime)). One branch prints a date only and the other prints a date with hours and minutes, and nothing at the call site shows that. Anyone comparing the two methods or copying one into the other can easily get the output precision wrong.

My plan is to name each formatter by its granularity: secondFormat for "yyyy-MM-dd HH:mm:ss", minuteFormat for "yyyy-MM-dd HH:mm", and dayFormat for "yyyy-MM-dd" in formatRelativeTime. I leave yyyyMMdd in formatRelativeTimeShort alone, because it already describes itself and changing it would widen the edit for no gain. Naming the variables after the literal pattern throughout would also work, but granularity names read better where they matter, in the parse and format calls, and they do not break if someone later changes a separator.

Everything stays local to each method, so this is a pure rename inside the method bodies. No signatures, return values or string literals change. The pattern strings, the diff arithmetic, the thresholds ("day >= 2", "day >= 1", "hour >= 1") and the console prints all stay exactly as they are. I have to rename every use within each method: the now string, the parse of stringTime, the diff computation and the format call in the two-day branch. A missed occurrence would not compile, so the compiler catches incomplete renames. I won't touch the per-call construction of SimpleDateFormat, the debug System.out.print calls, or the way exceptions are swallowed, because those are separate concerns and belong in their own change.

Edge cases don't shift, because the logic is unchanged. formatDayPrefix still returns "" for null or empty input and returns the input string on a ParseException. formatMinute still falls back to the original string when parsing fails. The one way to go wrong is swapping a name, for example using minuteFormat where secondFormat was meant. That would change parsing strictness or output precision, so I will check each renamed line against the pattern declared just above it.

To guard against that, a test should fix a few inputs and their expected outputs. For the two relative-time methods, a timestamp more than two days old should come back as a date only from formatRelativeTime and as a date with hours and minutes from formatRelativeTimeShort. formatMinute should return a "yyyy-MM-dd HH:mm" string unchanged and return unparseable input as is. formatDayPrefix should return "" for empty input and the original string for input it cannot parse. Because the relative methods read the current time, the test should build its inputs relative to now rather than hard-coding dates.